On the reset-password screen, when no translation is stored, the old, new and confirm password labels show "null :" rather than readable text. They should fall back to the app's own bundled wording, the way the screen's other labels and hints already do, so the screen reads properly before translations load.

Right now ResetPassword builds oldPasswordTxt, newPasswordTxt and confirmPasswordTxt by appending " :" to localDB.getTranslation(...). That call returns null when the key is missing. Kotlin string concatenation turns null into the text "null", so the label reads "null :". The title and every hint beside these labels already use getTranslation(...) ?: getString(R.string...). The fix is to use that same elvis fallback inside parentheses before appending " :", so the colon stays on both the translated and the bundled text. I'll use R.string.oldPassword, newPassword and confirmPassword. confirmPassword already serves the hint, since the "confirm-password" key feeds both the label and the hint.

The test should clear the "translation" shared preferences, open ResetPassword from Home's resetPassword button, and check that the three labels read exactly "Old password :", "New password :" and "Confirm password :". That pins both the fallback and the suffix.